Several fields used by the main game loop have names that say the wrong thing, which makes the code misleading to read. Map regions hold a script but call it a sprite, and call "the party is inside" dormant. Soldiers flagged as gates are treated as splash damage, and open gates as deployed. The table of direction key codes is called an action order. Rename these so each name says what it holds, without changing behaviour.

In this class, updateRegions checks whether a living hero has entered a region. It runs the region's ScriptVm, held in a field named sprite, only when the hero is inside, the region is active, and the dormant flag was false. If hasSprite is false it then sets flag 150 + mapIndex * 7 + i. Yet applyState in MapRegion sets hasSprite only when the script's dry run reports bit 2 and the region is active, and at that point it copies the script's targetMap into frameIndex. So hasSprite really means "leads to another map" and dormant really means "party was inside last update". The doc comment already has to explain dormant away. The same problem affects usableAt, which skips a Soldier whose splashDamage and deployed flags are set. In Soldier, splashDamage comes from bit 1 of the spawn row, and SlotAllocator places the unit on the grid map when it is "deployed". That is a gate that has been opened, so walking through it is allowed. direction() scans CommandMenu.actionOrder, which holds key codes 2, 5, 3, 4 matched to direction codes, and the CommandMenu comment already says so.

I'm doing pure renames instead of adding accessors or wrappers. That keeps every condition, bound, and flag number identical. Every user has to move together: MapRegion, Soldier, CommandMenu, Creature and SlotAllocator, plus any other files that still need a look. The partyInside default of true must stay, so a party that spawns inside a region doesn't run its script. A test should confirm that region scripts, the region flags, gate passability and direction-key mapping behave exactly as before.